The order screen walkthrough test leaves some screens unchecked. It never opens the popup that sets how many lines of type tabs the menu shows, reached from the last entry in the menu's type tabs. It never checks the group-buy coupon popup that the Meituan pay method opens once the shop's Meituan account is found authorised. On the payment view it also never checks the sale list rows. Layout regressions on these screens can therefore go unnoticed. The test should capture each of them and confirm that their controls are present and usable, then close them.

Right now the screens test walks the order flow. It opens the weigh popup, checks its close button, sale field, keypad and confirm button, then closes it. After that it moves on to the temporary dish popup. On the pay view it shoots "order-pay" and checks the main labels and three rows of rvPayMethod before it picks member pay. Two popups are never reached at all: the type-lines popup from the menu tabs and the group-buy coupon popup. The sale list on the pay view is also never checked.

To reach the type-lines popup I take the RecyclerView rvMenuType from the menu and cast its adapter to MenuTypeAdapter. I look through getData() for the entry whose getTypeId() is -2, which is the special tail tab, and fire the adapter's item click listener with that position. That is steadier than trying to tap a view that may be scrolled off screen. Then I use shot with popup(R.id.tvCtrlInfo) to find the popup. I check ivClose, tvCtrlInfo, tvCancel and tvConfirm, and close with tvCancel so the menu state does not change. If no -2 entry exists the loop clicks nothing, and the popup lookup should then fail. That failure is what I want.

For the Meituan popup, driving a real authorisation check would need the network. I set getMAuthMeituan() on the screen's view model to true instead. That should be the signal the screen watches to open the coupon popup, though I still need to confirm the observer really opens it straight away. I find the popup by etCouponNum and check ivClose, the coupon field, keypadView and btnConfirm. I close it with ivClose before the member pay step, so the rest of the flow runs as before. I also check two rows of rvSaleList next to the pay method rows.

The test should pin down that each popup appears, shows its controls in a usable state, and closes without disturbing the later steps. The member pay check that follows should still pass. The only import needed is MenuTypeAdapter. The screenshot names "popup-type-lines" and "popup-group-buy" keep to the existing naming.